The portrait player has several faults. When the favourite status or comment list comes back as something that is not JSON, such as an HTML error page, the player should show the usual network-error toast and the "no comments" message instead of failing. When the reply box is open, pressing back should only close the box; right now it also stops playback and leaves the player. After rotating back to portrait, the video area should sit below the top bar again, not overlap it. The player tests need to cover all three behaviours.

In PlayerPortraitActivity, the FinalHttp success callbacks for FavRes and GetReplyRecord pass the body straight to Gson.fromJson. An HTML page such as "<html>" makes Gson throw, so the code never reaches the existing null check, which would show net_error for favourites. I plan to wrap each fromJson call in a try/catch and set the result to null when it fails. The existing null handling then does the rest: a toast for favourites, and for comments probably the branch that shows NoReplyMsgView when both lists are empty. I still need to check that the comment path treats a null Response_Info the same as empty lists and does not dereference it. This approach is smaller than adding a failure path, and it keeps one place that decides what counts as an error.

The back-key problem is in dispatchKeyEvent. It removes the input layout and then returns super.dispatchKeyEvent(event), so onKeyDown still stops playback and finishes the activity. The fix is to return true once the box has been removed, and to rewrite the comment above it to match. For rotation, the portrait branch rebuilds the FrameLayout's LayoutParams from scratch and drops the BELOW rule tied to TopLayout. I will add that rule back. I will also set cid from resInfo.Cid when the extra arrives, since later requests probably depend on it.

On the test side, the player-and-article tests should check these things. After returning to portrait, the FrameLayout params carry BELOW equal to R.id.TopLayout. Opening the reply box and then sending a back down/up pair leaves the activity running and removes editText1. A new test serves "<html>" for FavRes.ashx and GetReplyRecord.ashx, waits until the no-reply view is visible and the latest toast is net_error, and clears both stubbed bodies in a finally block so other tests are not affected.